Disposing the Single that opens an RFCOMM connection to a Bluetooth device leaves the blocking connect() running until it finishes or times out. The socket stays open and an error may be delivered after disposal. Disposal should abort the pending connection attempt promptly and release the socket.

Right now the subscribe body creates the socket with createRfcommSocketToServiceRecord, calls the blocking socket.connect(), then emits onSuccess. On any exception it closes the socket and emits onError. Nothing is registered with the emitter, so disposing it does nothing to the in-flight connect(). Closing the socket from another thread is the usual way to make connect() throw early, so I'll register a Cancellable right after creating the socket that calls Utils.close on it.

There's a race between cancel and a successful connect. The subscriber could be disposed just as connect() returns, and then we'd hand out a socket that cancel has already closed. So I'll share an AtomicBoolean "settled" flag. Whichever of cancel and the success path wins compareAndSet owns the outcome. When cancellation makes connect() throw, the catch should skip onError if the emitter is disposed, so the error doesn't go to the global error handler. Tests should check that disposing during connect closes the socket, that no onError is delivered after dispose, and that a normal success still emits an open socket.